When someone starts a new discussion post from a course's thread list, the post always goes to the topic that list was opened for. If the list is "All posts" or "Following" and has no topic of its own, the post goes out with an empty topic. There is no way to pick where the post belongs. The composer should show the course's topics and let the author choose one. It should start on the topic of the list they came from, or a sensible default when there isn't one. That way new posts land in the right topic and don't end up without one.

Right now the submit button passes `requireArguments().getString("topicId", "")` straight into `submit`, together with the type, title, body and follow flag. The topic is fixed by whoever opened the composer. From the general lists that argument is probably empty, so the post has no topic, and even from a topic list the author cannot change it. The composer already has a row of `FilterChip`s for discussion versus question. A horizontally scrolling row of chips for topics fits the same screen and is the obvious way to offer the choice.

The view model exposes `topicList` as a flow, which I collect, and a `topics()` accessor that returns pairs of name and id. I'll keep the selection as a pair in a `mutableStateOf`. The initial value is the topic whose id matches the `topicId` argument, otherwise the last topic, otherwise an empty pair. I key that `remember` on `topicList` so the default is recomputed once the topics load instead of sticking at the empty pair. The catch is that a reload of the list would reset a choice the author already made. I accept that for now because the list should rarely change while the composer is open. I still need to check that `topics()` reads the same data that `topicList` emits, so the default and the chips agree.

The chip row and its label only appear when `topicList` is non-empty. A course without topics therefore looks as it does today and submits an empty topic id, which matches the current behaviour for the general lists. Submission then uses `topic.value.second`. I also need a `discussion_topic` string resource and the `horizontalScroll` import.

A test should cover three cases. Opening the composer from a topic's list preselects that topic's chip. Opening it from "All posts" preselects the last topic. Tapping another chip and submitting creates the thread under the chosen topic's id, which the stub backend should let me check. A course with no topics should show no topic label at all.